The shared camera instance and the world's terrain and collision accessors are moving to new names elsewhere in the project. The sprite render pass's camera-advance loop still uses the old names, so it no longer builds. It should follow the move and behave exactly as before.

Today the render pass advances the camera in slices no longer than `stepMillis`. For each slice it calls `CameraHolder.camera.update` with the step in seconds, the heights from `client.world.getTerrain`, the result of `client.world.getCollision`, and `originX`/`originY`. That static camera reference is being relocated to a new holder, and the two world accessors are being renamed. `EntityCache` and `EntityLookup.updateCamera` are being switched over in the same pass. This call site has to switch too or the build breaks. I could leave a forwarding alias on `CameraHolder`, but then two names would point at one object and invite drift. So I only swap the references, not the logic.

The step loop and its bounds stay as they are. So do the argument order, the division by 1000, the opaque int and byte arguments whose meaning is unclear, and the timing taken after the loop. Further call sites of the old names probably exist and still need a search. A test should confirm that camera positions after a multi-step update match the old behaviour. It should also check that `updateCamera` still reports the same pitch, yaw and coordinates.